Only the table-checkout test path sets up the Firebase project that the open-check realtime database is looked up by, and it does so with placeholder values. Any other flow that reaches the open-check code fails unless it copies that setup. The test app should provide this project itself, on every path, with values of its own that point its database at the test back end.

Right now CheckoutPath.openAtTable checks whether a FirebaseApp named OPEN_CHECK_REALTIME_DB_PROJECT exists. If not, it initializes one with a placeholder API key and application id, using Host.backend().baseUrl() as the database URL. The comment says the app hides its keys, so the test recreates what the device would have. Because this sits inside one helper, the project exists only when a test happens to go through openAtTable first. Whatever looks the project up by name, probably SecondaryDatabaseSetup, may run on other paths and find nothing. I'd rather the test build's AppConfiguration own this. It is the test app's configuration, it already has a Context, and it can reach backendUrl(). It should register the project in an init block, name the project with a companion constant, and use a made-up key and id in the same style as the default app's google_services.xml values.

A few edge cases shape this. The existence check has to stay so repeated construction doesn't call initializeApp twice under the same name. The context is nullable, so registration is skipped when it is null. The comment in that class says setupAppConfigurations runs from CoreConfiguration's constructor before this class's initializers. I need to look at whether anything in that early call already needs the project. After the move, openAtTable drops its block and the FirebaseApp and FirebaseOptions imports. A test should confirm that table checkout still reaches the open check with the block gone.